Two small redundancies in the Share class need tidying, with no change in behaviour. The bitmap cache method reads back from resBitmap the value it has just stored. The digit-drawing code converts a String it already holds by calling toString on it.

In the cached-bitmap lookup, a miss loads the bitmap into b and then puts it into resBitmap under url. Right after that, the code reassigns b from resBitmap.get(url). That read can only return the same object just stored. The comment above explains that a null b makes the Hashtable put throw NullPointerException. So a null never reaches the get, and the read-back adds nothing. I drop it and return b directly. The failure on a bad path stays exactly as the comment describes.

In the number-drawing loop, sb is already a String taken from num.substring. Calling sb.toString() before Integer.parseInt is a no-op, so I pass sb straight in. The branch still requires the char to be an ASCII digit before parsing, so the result is unchanged. I deliberately leave the non-digit fallback to cell 10, and the totalNum note beside it, untouched. Existing tests for cache hits, cache misses and digit rendering should pass as they are.